Several Robolectric test classes each carry their own private copies of small helpers. These read a TextView's text and check which activity was started next, and some open an activity with extras. The copies have drifted slightly apart. The tests should share a single version of each helper so they stay consistent and shorter.

In PetsTest there is a private text(View, int) that casts findViewById to TextView and reads its text. choosingPetsForABooking also checks the next started activity by hand: it calls shadowOf(noUin).getNextStartedActivity() and compares the component class name with LoginActivity. AddressActivityTest, OrdersTest and OrderBookActivityTest repeat the same pattern, and OrderBookActivityTest already has its own started and open. Harness.next does the started check inline but then always builds the activity.

I'm moving started, open and both text overloads into Harness and making next delegate to started. That way every test gets the assertNotNull "no activity started" message, so a missing start fails with that message rather than a null dereference. A test that only needs to check the intent can call started without opening the screen. The Activity overload of text reads through the decor view.

In this file I add static imports for started and text, drop the local text and the TextView import, and replace the hand-written LoginActivity check with started(noUin, LoginActivity.class). The existing assertions should keep passing unchanged.